The fragment transaction type in the vellalor.fragment.app package has an unclear name, a_2, and every screen that adds, replaces or removes fragments declares and constructs it under that name. It should be given a descriptive name so these call sites read clearly.

In ColorSettingsTabsFragment, both the color history setup and the tab-switching code declare a vellalor.fragment.app.a_2 local. One builds it with new a_2(fragmentManager). The other gets it from android.support.v4.media.a_2.c(fragmentManager, fragmentManager). Each then calls short methods like f and h. The name a_2 says nothing, and it is also used by the android.support.v4.media helper whose c method returns it, so the two are easy to confuse. I'm renaming only the transaction class, to FragmentTransactionWrapper, as a behavior-neutral rename.

I keep the media helper's name and the f, h, e, i, d method names as they are, to keep the scope narrow. The helper's c method probably declares a_2 as its return type, so that declaration has to follow the rename, as does the class itself. Every Java and Kotlin user needs updating too: activities, the comment controller, and more not listed here. A clean compile is the main check. Fragment placement should behave exactly as before.